After sign-up, the app should show follow recommendations: the sign-up suggestions, in the order the server gave them, each with its basic profile and source. The database has no way to read these as an observable list today. The screen needs one that updates whenever the stored suggestions or profiles change.

The abstract `F3Database` declares one DAO accessor per data area: questions, reactions, search, uploads, users and so on. None of them returns sign-up suggestions joined with `basic_profiles`. I am adding a `FollowRecommendationDao` interface with a `getRecommendations()` LiveData query. The generated `F3Database_Impl` constructs `FollowRecommendationDaoImpl` lazily, with the same double-checked pattern the other DAOs use. In this file, the only changes are the import and an abstract `followRecommendationDao()` accessor next to `reactionDao()`.

I am not extending `SearchDao` or the reaction DAO with this query. The results have a different shape, and a separate DAO keeps `F3Database_Impl` easy to wire. It also needs its own type-converter map entry. The implementation filters on pymk_type SIGN_UP and orders by pymk_order. It observes both `suggested_profiles` and `basic_profiles`, so profile edits refresh the list. Because the query is an inner join, a suggestion with no matching basic profile simply drops out.

A test should check the order, check that only sign-up rows come back, and check that the list re-emits when a linked profile changes.